The debug interceptor is still built for the old loader contract. It extends the old base page, accepts only the frequency interceptor as its inner ad, requires a non-null Context, and reports completion with the old result type. The other interceptors are moving to a shared provider-based contract. This one needs to follow, so that it can wrap any provider and still show its debug feedback.

Today DebugInterceptor extends BaseConfigPage and takes an AdFrequencyInterceptor, so its position in the chain is fixed by type. Its load takes a non-null Context and an (AdResult) -> Unit callback. When the gate fails it calls super.load unchanged. Otherwise it wraps onCompleted in DownloadBitmapAction. AdGuardInterceptor, AdReloadInterceptor, PlacementEventInterceptor and AdFrequencyInterceptor are all moving to the same shape: extend MixinInterceptor, take an AdProvider, accept Context?, and complete with AdSession. If this class stays on the old signature it cannot override the new load and cannot be chained with the others.

I'll change the base class and constructor type, the load signature, and the AdPlacement import, and I'll swap the wrapper for AdCallback, passing the same context, onCompleted and this. The comment will describe it as kind 3, which shows a toast and puts a note on an empty ad's view. The gate now reads HakiEnvironment.initialized, as AdGuardInterceptor does, and I still need to confirm that flag means what the comment calls debug mode. Because context can now be null, AdCallback has to cope with that before it shows a toast. A test should check two things: with the flag cleared, onCompleted passes through untouched; with it set, it arrives wrapped.